On the promotion wallet screen, a pull-to-refresh that fails never ends. This happens when the phone is offline or the server rejects the total request. The spinner keeps spinning, no message is shown, and a new pull cannot start. A failed refresh should tell the user why and end, so the next pull works.

The total request's success callback only calls loadRecords() when the status is good, and that is what eventually stops the spinner. A non-success status falls through silently. onFailure is empty, so a network error leaves mSmartRefreshLayout stuck in its refreshing state. The existing comment even admits the spinner is "not stopped by this request." The records path has a similar gap: when the status code is not 107 it shows a toast and returns, but it never finishes the layout.

I'll add an else branch and fill in onFailure. Each one shows the message (optString "message" for the status case, msg for the network case) and ends the refresh with mSmartRefreshLayout.OooO(true). The records error path gets Oooo0o0(1, true, false) before returning. The method names are unclear, so I'll check in the layout that these are the finish calls I expect. I'll keep the rule that records load only after the total succeeds, and update the comment to match.

The test should point the network at a closed local port and trigger autoRefresh. It should then assert that the latest toast is "网络异常" and that a second autoRefresh returns true, which proves the first refresh ended.